The dispatch lambda class doesn't compile against the real AndroidX and Kotlin APIs. It refers to lifecycle, view-listener and ref types by short, unclear names, and imports a view-model factory and an ad network module from paths that don't resolve. Because of this, the detach-listener removal, lifecycle observer removal and focus-capture branches can't be built or reasoned about. The file should build against the public library types while the behaviour of every dispatch kind stays the same.

DispatchLambda switches on `kind` and casts `target` and `argument` before acting on them. In the branch for kind 24 it casts the listener to `androidx.appcompat.view.menu.f_2` and passes it to `View.removeOnAttachStateChangeListener`. That method only accepts a `View.OnAttachStateChangeListener`, so the cast should name that interface. Kind 25 casts to `androidx.lifecycle.t_2` and `y_2` and calls `c(observer)`. Those names are unclear, and the intent is clearly to remove an observer from a lifecycle, so I use `Lifecycle`, `LifecycleObserver` and `removeObserver`. The focus branch writes `.b` on `kotlin.jvm.internal.K_2`, which reads as a mutable ref cell. I switch it to `Ref.ObjectRef<Any?>` and assign `element` from `FocusSource.current()`.

For the imports, `androidx.lifecycle.n0` doesn't resolve. I alias `ViewModelProvider.Factory` as `n0` and `adnetwork.AdNetworkContract` as `AdNetworkModule`. That way the rest of the file keeps using those names, and I don't have to rename every use throughout this large class. Renaming them everywhere would be cleaner, but it's a much larger edit. The aliases keep this change focused on getting things to resolve.

Other files probably pass these objects in, so I still need to check that the callers of kinds 24, 25 and 6 actually supply those types. If a caller passes something else, the cast now fails at runtime. A test should pin three things down. Dispatching kind 24 detaches the listener. Kind 25 stops lifecycle callbacks reaching the observer. Kind 6 stores the current focus value in the ref's `element`.